The splash screen's view model is referred to by different names in different places. The geolocation helper and the timezone and ad-consent flows use `AppButton`, and the request lambda uses `ScreenViewModel`. These should all use one consistent type for the splash view model, so the startup code reads clearly and compiles against the same class.

Today `loadGeolocation` is an extension on `splash.AppButton`. It reaches through `geolocationInteractor.repository.dataSource.fetchGeolocation(byHttp)`, logs on success, and turns any failure into null through `runCatching`. `TimezonePopupFlow` and `AdConsentFlow` also take an `AppButton`. `RequestSuspendLambda` instead holds and casts its receiver as `ScreenViewModel`. These are the same splash view model under two misleading names: `AppButton` sounds like a UI widget, not a view model. I am settling on `SplashViewModel` everywhere rather than keeping one of the old names, because neither describes the class.

In this file the work is the import and the receiver type of `loadGeolocation`. Its body and its null-on-failure contract stay as they are. It still needs `geolocationInteractor` and `log` to resolve on `SplashViewModel`. I also need to check for any other remaining references to `AppButton` or `ScreenViewModel` across the project. A compile of the splash package is the main check. A test should confirm that `loadGeolocation` still returns null and does not throw when the fetch fails.